GroupDetailsActivity still refers to APIs that have since been renamed across the app: the old state package, an old back-handling override name and an old screen-tracking call. It needs to compile against the current shared APIs again, so that back navigation and screen-view tracking keep working the way they do in the other screens.

Today the activity imports StateHandler and StateObserver from the bare state package. It overrides handleBack() to hide the keyboard, pop the fragment back stack and report whether entries remain. It records the screen view through TrackRegistry.support with "screenview.groups.detail". Sibling screens are being moved onto one vocabulary: app.state for the state types, interceptBack() as the BackInterceptor method, and TrackRegistry.setTrack for screen views. Once the old names are gone, this file no longer builds, and a mismatched override name would also mean back presses skip the keyboard-hiding and back-stack logic.

I will rename the override rather than keep a forwarding alias. That matches what SearchActivity and PairingFragment now do, and the body stays exactly as it is. I also need the toLiveData import from bike.cowboy.coreui, which the loading path probably uses. Any test should confirm that back returns true while fragments remain on the stack, and that the screen-view name is still sent unchanged.